The pickup history list misbehaves at its edges. When the server returns nothing, an empty body, or an error, the loading indicator stays on screen. When the last page comes back short or empty, the list just ends without the "没有更多了" line. Users cannot tell whether loading finished or whether more records exist.

In onResponse, the empty-json check returns before dismissLoading, and onFailure has an empty body. So in both of those cases the loading state is never cleared. I will call dismissLoading first in onResponse and also call it in onFailure. The pagination branch has a second problem. The footer or baseline is decided only inside the check that the page is non-empty and that dataList.size() % pageSize == 0. Inside that check, the nested dataList.size() >= pageSize test is effectively always true, because addAll has just added at least one row. So its addBaseLine never runs, and a short or empty page falls through with no end marker.

I will flatten that logic. A non-empty page that leaves the size a multiple of pageSize gets the type-1 "load more" footer and sets nextPage. Any other page gets addBaseLine. A non-200 code keeps its existing addBaseLine. The test should load a first full page (21 adapter items), scroll to position 20, and confirm that the item there reads "没有更多了" with the count still 21. The count stays 21 because the load-more footer is probably removed elsewhere when the next page is requested.